The phrase picker in PhraseMenu's edit mode, like other key handlers in the project, compares raw numeric key codes (49..57) against the pressed key. These bare numbers hide which phone keys are meant. The handlers should name the standard MIDP keys instead, so the mapping is readable and consistent across screens.

In edit mode, PhraseMenu tests whether keyCode falls between 49 and 57. It then subtracts 49 to get a zero-based offset, adds emojiPage * 9, and appends the brace-wrapped phrase from AppMidlet.phrases. It does this only if the result fits inputBox.getMaxSize(). The numbers are the character codes for '1' and '9', which MIDP already names as Canvas.KEY_NUM1 and Canvas.KEY_NUM9. I'll use those constants in both the range test and the index arithmetic. Behaviour stays identical because the values are the same. The bounds stay inclusive, so '1' still maps to offset 0 and '9' to offset 8.

The same magic numbers for '0', '1', '*' and '#' appear in other handlers, such as the battle, channel, map and popup screens. I'm replacing them the same way so the whole project reads alike. Files that don't import Canvas yet need the import added. Nothing functional changes, so a test only needs to confirm that '5' on page 1 still selects index 13.